Several remembered click callbacks in the list item content, covering the media thumbnail tap, the gradient tab selection and the gradient type selection, are built on a general-purpose action runner class that also serves many unrelated callbacks. The wanted outcome is that these target-carrying callbacks use a dedicated runner type. Each tap should still do exactly what it does today, and the call sites should read more clearly.

Right now each of these click handlers is created lazily inside a remember block. The code checks `impl.changed`/`changedInstance`/`changedInt` on its inputs, and if any changed, or if the remembered value is still `empty`, it builds a new `ActionRunner` with a target, an argument and a discriminator byte (11 for the thumbnail, 20 for the tab, 21 for the gradient type). It then stores that via `updateRememberedValue` and casts it to `Supplier2`. The general runner is reused for many shapes of callback, and it is unclear from the call sites which byte means what. I'm moving the callbacks that carry a target object to a dedicated `TargetActionRunner` with the same constructor shape, so the remember logic and the discriminators stay the same.

I'm keeping the byte tags as they are and not introducing separate lambdas. That keeps the remember/invalidation pattern unchanged and avoids a new class per callback. `TargetActionRunner` must implement `Supplier2`, or the casts fail at runtime, and it has to dispatch 11, 20 and 21 exactly as before. Other call sites move too, such as `LayoutContentRenderer` with its single-argument constructor and tag 0, so the new type probably needs that overload as well. I still need to check whether anything in `ActionRunner` becomes unused. A test should tap a thumbnail, a gradient tab and a gradient type, and confirm that each invokes the same handler with the right item, tab or type.